The full-screen alarm screen is out of step with the rest of the app's screens. It still extends an unclear helper base class instead of the standard AppCompat activity, and it works through a binding type and a root-view field name that no longer match the project's data-binding setup. The snooze, preview and timer screens are being moved the same way. The alarm screen should be an ordinary AppCompat activity using the data-binding types. A user-chosen alarm background (values 1 to 8) must still appear when an alarm fires, because this is the screen users see when it rings.

Right now `ScreenAlarm` extends `DialogCallback`, a base class with an unclear name. In its setup it adds the window flags, then calls `DataBinderMapper2.setContentView(this, 2131492895)`. It holds the result as an `X.ViewBinding`, null-checks it with `NullChecks` and casts it to `RootLayoutBinding`. Later it reads `alarmBg`. Values 1 through 8 each set a specific drawable as the background of the binding's `walalayout` view. Any other value, including 0, keeps the layout's own background.

The sibling screens `ActivitySnooze`, `ScreenPreview` and `TimerActivity` are all moving from `DialogCallback` to `AppCompatActivity`. Left alone, the alarm screen would be the odd one out, tied to the old base class. So I make it extend `androidx.appcompat.app.AppCompatActivity` directly rather than keep the wrapper. `NightModeManager` from `h` stays imported, since theme handling is separate from the base class. For the binding, I type the result as `androidx.databinding.ViewDataBinding`, because `RootLayoutBinding` is a data-binding class and the cast target should match that family. I keep `DataBinderMapper2.setContentView` here instead of switching to `DataBindingUtil` as the snooze screen does, so the change stays small. I still need to check that its return type is assignable to `ViewDataBinding`. The root view in the generated binding is probably exposed as `rootLayout`; `ScreenPreview` makes the same rename from `main`. So the eight background branches must target that field.

Each `alarmBg` value must keep its own drawable id, and 0 or anything above 8 must still fall through without touching the background. The window flags, the null check and the cast stay as they are. I also need to look through the rest of `ScreenAlarm` for any calls that relied on methods only `DialogCallback` provided. Those would no longer resolve against `AppCompatActivity`. The manifest entry and any theme requirements for an AppCompat activity probably deserve a glance as well.

A test should launch `ScreenAlarm` with alarm extras and confirm three things. The content binding casts to `RootLayoutBinding` without failing. For each `alarmBg` from 1 to 8, the root view's background is the matching drawable. For 0 and for an out-of-range value such as 9, the layout's default background stays. A simple check that the activity is an `AppCompatActivity` keeps it in step with the other screens.